In XmlDialog, createBrowseProperties and createBrowseSelection use the p_ prefix for local variables: the browse properties object, the selection object, and the header, from-value, to-value and max-length arrays taken from it. Elsewhere in these methods p_ marks a parameter, as in p_Buffer, p_Session, p_Browse and p_Lang. Someone reading the code has to stop and check whether these names are parameters or locals. Rename the locals to plain names so the prefix means only parameters. The generated XML, the tab indexes, the focus and the message handling must not change.

Both methods start by pulling a helper object out of the browse parameter. createBrowseProperties stores p_Browse.getBrowseProperties() in a final local called p_BrwsProperties. It then reads the max records, the date format and the message from it, and sets the min and max tab index names to "WWMXRE" and "dbtnrfr". createBrowseSelection stores p_Browse.getBrowseSelection() in p_BrwsSelection. It also pulls out p_Headers, p_FromValues, p_ToValues and p_MaxLen. The loop uses these to write a caption and a FROMi/TOi entry field pair for each visible field. Each display width is capped at 20, while the constraint keeps the full max length.

The trouble is only in the names. These methods use p_ for parameters (p_Buffer, p_Session, p_Browse, p_Lang), yet these locals carry the same prefix. So a reader who sees p_MaxLen[i] in the loop could think it was passed in, when it is read from browseSelection. The neighbouring locals already use other styles, such as sName, sValue, iTabPos and iVisFields. That makes the p_ locals stand out as the odd ones.

I'm going with plain descriptive names: browseProperties, browseSelection, headers, fromValues, toValues and maxLen. I could instead use the Hungarian prefixes the file already uses, like oBrowseSelection or asHeaders. But the file doesn't have one consistent prefix for objects or arrays, so a made-up one would just add another style. Plain names are enough to remove the mix-up with parameters, and that's the only goal here. I'll keep the C-style declaration maxLen[] inside the shared int declaration with iVisFields, so the declaration reads as it did before. I won't convert it to int[] in a change that is only about names.

Every use has to be renamed, or the file won't compile. In createBrowseProperties the uses are the three getters and the two tab index setters. In createBrowseSelection they are the array reads, the loop body (writeText for headers, fromValues and toValues, the two createConstraints calls, the iRealLength assignment), getMessage, setFocus and the two tab index setters. None of the names overlap with a field or parameter, as far as I can tell, so there's no risk of shadowing. These are method locals, so callers and other files don't need to change.

Nothing about behaviour should change. The "FROM0" focus is still set even when iVisFields is zero, and the comment admits that field exists only when at least one field is visible. The four arrays must still have at least iVisFields entries. Messages are still written only when getMessage returns a non-empty string. I'm not fixing or reworking any of this. It stays exactly as it is, and the comments that describe those rules stay too.

The compiler does most of the checking, since any use I miss shows up as an unresolved symbol. A test should check that the XML produced stays the same. For createBrowseProperties, build the output from a stub IBrowseProperties and check that the entry field text, the caption and the tab index names are as before. For createBrowseSelection, use a stub IBrowseSelection with a few fields, one longer than 20 characters. Check that the FROMi/TOi names, the positions, the constraint lengths, the values and the focus all come out as before.